The fragments for the statistics, status, support and keycard screens are created through a static factory called `showDay()`. That name is misleading: it only returns a fresh fragment and has nothing to do with days. The factories should have a conventional, self-explanatory name so that readers of the main screen code understand what the calls do.

In `MainScreenActivity`, `showStatistics`, `showStatus`, `showSupport` and `showKeycard` each pass `XFragment.showDay()` to `showFragment` with `R.id.msa_flMainContainer`. Each of those factories just does `return new XFragment()`. The name reads like it shows a day view, which is confusing. It probably got copied from one fragment to the next. The standard Android idiom for a static fragment factory is `newInstance()`, so I'm renaming the method in `KeycardFragment`, `StatusFragment`, `StatisticsFragment` and `SupportFragment` and updating these call sites to match. I'm not replacing the calls with direct constructors, because a factory leaves room to add arguments later.

This is a pure rename and behaviour stays the same. The toolbar color, the zero elevation in `showStatistics` and `applyPinkToolbar` in `showKeycard` are untouched. I still need to search the project for any other `showDay()` callers, such as other activities or tests, and update them so everything compiles. A full build is the main check. Beyond that, a smoke test that each menu entry still loads its fragment into the main container is enough.